The list binding, like several sibling binding classes, refers to lifecycle types by unclear names such as n0_2 and androidx.lifecycle.g_2, and reads their values through a bare d() call. That makes it hard to tell what each field is or what the code does. It probably also fails to build against the standard androidx.lifecycle library, where those names do not appear to exist. I want the binding to use the real lifecycle API throughout: LiveData, MediatorLiveData and getValue(). The goal is code that is readable and maintainable, with no change in behaviour.

Today the binding does two things. It reads the view model's settings into a local typed as androidx.lifecycle.g_2 and its menuItems into an n0_2 of List<BaseViewModel>. It registers each one through w() as observed fields 0 and 1, then pulls their current values with d(), falling back to null when the view model or the data is null. The field-change handler casts the incoming object to n0_2 for local field 1 and sets dirty bit 2. The types map as follows: g_2 is plain LiveData, n0_2 is MediatorLiveData, d() is getValue(). The same mapping probably applies in the sibling bindings, which also use p0_2 for MutableLiveData and ViewDataBinding.t() for safeUnbox. I should check that the declarations of settings and menuItems in the view model agree with this.

I only rename types and calls. I leave the dirty-flag masks (0xd, 0xe), the w() field ids, the null fallbacks and the bit the handler sets exactly as they are, so observation and re-binding work as before. LiveData is already imported here, so the only new import is MediatorLiveData. For the settings local I use the fully qualified androidx.lifecycle.LiveData, matching the old form; the simple name would also work. The names w and q are still unclear, but renaming them is a separate task.

A test should check that the theme and menu items are bound from the view model's current values. With a null view model, both values should come out null. Posting a new menu list should mark the binding dirty through field 1 and rebind the recycler.